When the maintenance history records page is opened without its history-item arguments, it crashes instead of going back. It should return to the previous history view quietly and not try to fill the records page with an item it does not have.

In onCreate, when getArguments() lacks the history item, the code logs "Missing arguments with history item" and then calls callback.historyViewItemOnBack(false). But callback is only assigned in onViewCreated, from the tab at index 2, so at that point it is still null and the call throws. Even if that call worked, onViewCreated would go on to set the toolbar title and fill the page with a null recordsItem.

I fetch the callback in the missing-arguments branch of onCreate the same way onViewCreated does, casting activity.getTabs().get(2) to Callback. That keeps the back navigation where it already is, rather than moving it into onViewCreated. Then in onViewCreated I return right after assigning callback when recordsItem is null, because the page is already leaving. I assume activity is usable in onCreate, and that still needs a check. A test should create the fragment with no arguments and confirm that historyViewItemOnBack(false) is called with no exception and that nothing is populated.